When a paginated list switches between showing data and showing the load-more footer, the adapter reports the footer slot as changed rather than added or removed. Item counts can then disagree with RecyclerView's expectations, which risks inconsistency crashes and breaks footer animations. Footer appearance and disappearance should be reported correctly.

Today `notifyStateChanged` sends `notifyItemChanged(items.size)` whenever the old state is DATA or LOAD_MORE, no matter what the new state is. That is only right if the item count stays the same. Going from DATA to LOAD_MORE probably adds a footer row at position `items.size`, and going back removes it. A "changed" event at a position that did not exist before, or no longer exists, does not match the real count. Leaving DATA or LOAD_MORE for some other state, such as a full-screen loading or error row, replaces all the rows, so a single-item change is also wrong there.

I will branch on the new `state` too. DATA to LOAD_MORE sends `notifyItemInserted(items.size)`. LOAD_MORE to DATA sends `notifyItemRemoved(items.size)`. Every other transition falls back to `notifyDataSetChanged()`, as the other old states already do. I will not try to work out finer diffs for the other transitions. Their row layouts probably differ completely, so a full refresh is the honest choice.

Tests should cover both footer transitions, checking for exactly one insert or remove at position `items.size`. They should also check that going from DATA or LOAD_MORE to any other state triggers a full refresh.